The audio debug listener no longer builds against the Media3 player library the app uses. Its imports point at short package names such as analytics, audio, common, exoplayer and source, which do not resolve. It also relies on an audio timestamp exception type that the library does not provide. The listener should compile against androidx.media3 again and keep its callbacks attached to the real AnalyticsListener. In particular, sink errors that carry actual and expected presentation times should still feed the render gate, so audio diagnostics keep working during live sessions.

AudioDebugListener implements AnalyticsListener and overrides a set of callbacks: first rendered frame, audio underrun, audio input format change, video and audio decoder initialisation, audio decoder release, load completed and load error, dropped frames, and audio sink errors. Each override takes a bare EventTime and uses Format, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData. These come from packages named analytics, common, exoplayer and source, which are not the androidx.media3 packages. onAudioSinkError casts the incoming exception to AudioTimestampException. If the cast fails it returns early. Otherwise it reads actualPresentationTimeUs and expectedPresentationTimeUs and passes them on, along with host.renderGate.

None of these types resolve as written, so the file does not compile. Every override also has to match the library's signatures exactly. If a parameter type is wrong, Kotlin reports that the function overrides nothing. In Media3, EventTime is nested inside AnalyticsListener rather than top-level. Format and Player live in androidx.media3.common. DecoderReuseEvaluation sits in androidx.media3.exoplayer, the analytics listener in exoplayer.analytics, and LoadEventInfo and MediaLoadData in exoplayer.source. The sink error type that carries both presentation timestamps is AudioSink.UnexpectedDiscontinuityException, which exposes exactly the two fields the method already reads.

I will repoint every import at its androidx.media3 location and write AnalyticsListener.EventTime at each parameter. I could import the nested class and keep the short name EventTime. Spelling it out matches the sibling analytics listener that is moving the same way. It also makes clear at each override which interface the type belongs to. The Player import stays, now from androidx.media3.common, because the file probably still uses its state constants next to PlaybackStateNames. The android.os.SystemClock import and java.io.IOException stay as they are.

In onAudioSinkError, the cast changes to AudioSink.UnexpectedDiscontinuityException. The comment changes with it, so it names the type that actually carries media and system times. The safe cast with an early return stays. Any other sink error, such as an init or write failure, is still ignored rather than treated as a timing event. The local names stay the same: mediaTimeUs reads actualPresentationTimeUs and systemTimeUs reads expectedPresentationTimeUs, so the render gate gets the same two values in the same order. The nullable DecoderReuseEvaluation in onAudioInputFormatChanged also has to stay nullable to match the interface.

This listener is not the only file on the old names. PlayerAnalyticsListener, the MP2 audio renderer and the HDR video renderer are moving to the same Media3 types. The module will not build until all of them are converted, so I still need to check the remaining files for the old package names. I also need to confirm that LiveSession and its renderGate accept the timestamp values with unchanged types.

A test should check two things. First, the class compiles as a real AnalyticsListener, with every callback overriding the library's methods. Second, onAudioSinkError behaves the same as before. Passing an UnexpectedDiscontinuityException with known actual and expected times should reach the render gate with those values in the right roles. Passing a plain Exception should return without touching the gate. A smaller check should confirm that a load error or decoder-release event still produces its log line through the host.